The polling code in the background-music play screen uses unclear Rx names: a class called m, a callback type called f, and chained calls named a and b. They do not read as RxJava 2's documented API, so nobody can tell at a glance what the code does. It probably also fails to line up with the base activity, which already works with the standard Consumer type. The song-info and player-state polls should use RxJava 2's ordinary API. Their behaviour must not change: a tick every 2 seconds, stopping on pause, with errors logged.

Today schedulePollSongInfo and schedulePollPlayerState each build the same chain. They call m.b(2, TimeUnit.SECONDS), then .a(bindUntilEvent(ActivityEvent.PAUSE)), then .a(RxUtils.applySchedulers()), and end with .a(...) taking two anonymous f instances. The first callback calls loadSongInfo or loadPlayerState, and the second passes throwable.toString() to Logger.e. From context this is an interval poll that is composed with the lifecycle binder and the scheduler transformer, then subscribed with an onNext and an onError consumer. The names m, f and the overloaded a hide all of that. BaseDeviceActivity already imports io.reactivex.functions.Consumer and declares loadDevice(String, Consumer<DeviceDetail>), so code here that passes f types probably does not match it cleanly.

I will map each call to its plain RxJava 2 name: Observable.interval, compose for the binder and for applySchedulers, subscribe with two Consumer callbacks. The imports become io.reactivex.Observable and io.reactivex.functions.Consumer. I am keeping the anonymous classes rather than switching to lambdas, to match what the sibling activities do and to keep the change mechanical. The 2-second period, the PAUSE binding, the scheduler transformer and the error logging all stay exactly as they are.

The same pattern shows up in SBKMusicSceneActivity, BackgroundMusicListActivity, ElectricBoxBranchActivity and BaseDeviceActivity. Those need the same renaming, including any loadDevice callbacks that still use f, and the rest of the project still needs a look for stray uses of m or f. A test should check three things: each poll calls its loader on every 2-second tick, emissions stop once the activity pauses, and an error reaches Logger.e rather than crashing.